The screen monitor never unregisters the broadcast receiver that it registers when a listener is set. As a result, releasing the background drawer leaves the receiver attached to the context, and calling setListener again registers the same receiver a second time. The screen-on broadcast also records the screen as off. I want a single registration that release undoes, and correct on/off state.

Right now setListener stores the listener, calls registerReceiver, and then notifies the current state. registerReceiver builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers the receiver on every call. Nothing ever calls unregisterReceiver, so the receiver outlives its owner. BackgroundDrawer.release only sets its flag and stops the animator and thread. Separately, the receiver's ACTION_SCREEN_ON branch sets screenOn to false, which is the same value the SCREEN_OFF branch sets. Anything that reads screenOn after a screen-on broadcast therefore sees the wrong value.

I will track a registered flag. registerReceiver returns early when the flag is set. A public release method, only when the receiver is registered, clears the flag and then unregisters the receiver, so calling release twice, or before any listener is set, does not throw. BackgroundDrawer.release then calls screenMonitor.release. The screen-on branch should set screenOn to true. Tests should check three things: setListener twice registers once, release unregisters exactly once, and a screen-on broadcast leaves screenOn true.